When the privacy screen has already been accepted, a short splash delay runs before the main screen opens. If the privacy screen is closed or recreated during that wait, for example by pressing back or rotating, the main screen still opens later from the dead screen. Leaving or recreating the screen should stop that pending launch.

In onCreate, when "privacycheck" is already true, PrivacyActivity creates a SplashTask as a local variable and starts it, on the thread-pool executor from SDK 11 on. Nothing holds on to it afterwards, so when the activity is destroyed the task keeps waiting and then opens the main activity anyway. A rotation is worse: the recreated activity starts its own splash, so the main screen can open twice. I'll keep a reference in a field and cancel it in onDestroy after calling super. The field stays null when privacy hasn't been accepted yet, so the cancel has to be guarded. I pass false to cancel rather than interrupting the thread, because the wait only needs to be abandoned, not broken off mid-sleep.

Cancelling only helps if SplashTask checks for it. AsyncTask skips onPostExecute after cancel, so if the launch happens there, this is enough. I still need to check where SplashTask starts the main activity. A test should destroy or rotate the activity during the wait and confirm the main activity is not launched, or launched only once.